The basketball "attention" (followed matches) screen calls several third-party APIs through short, unclear method names: the unfollow request's result handler, the EventBus lookups and posts, the pull-to-refresh completion, and the sticky-header refresh. These probably do not match the libraries' public methods, so the file is hard to read and likely does not build. The sibling football and live-score fragments have the same problem. I want these calls to use the libraries' real methods, with the screen behaving exactly as intended: unfollow, badge counts, refresh spinner and header redraws.

Right now the unfollow flow builds a `cancelAttention` request with normal `subscribeOn` and `observeOn` calls, but it ends the chain with `.a(status -> …)`. On success it calls `EventBus.a().d(...)` twice, once for `BadgeCountEvent(-1, -1)` and once for `AttentionChangedEvent("0", paly_id, TAG)`. The load path stops the spinner with `binding.ptrFrameLayout.c()`. The adapter observer calls `headersDecoration.a()` in `onChanged`. None of these names says what it does, and they probably do not exist on RxJava's `Single`/`Observable`, on greenrobot's `EventBus`, on the pull-to-refresh frame, or on the sticky-headers decoration. So the file likely fails to compile against the real libraries.

The cause is simply that these calls use the wrong names. The fix is to use each library's public method directly: `subscribe` for the result lambda, `EventBus.getDefault().post(...)`, `refreshComplete()`, and `invalidateHeaders()`. I could add a small helper for posting events or finishing the refresh, but the rest of the chain already uses the standard Rx operators by name, and the football attention fragment already calls `EventBus.getDefault()`. Direct calls keep the sibling files consistent and stay within a plain rename. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` here rather than adding an import, so nothing else in the file moves.

Behavior must not drift. The order of the two posts after an unfollow stays the same, and the event still carries TAG so this fragment's `onEvent` ignores its own unfollow. The adapter entry is still removed before the list entry, because both read `matches.get(position)`. On a reset load, the count event still uses `NumberParser.parseIntOrDefault(data.getCount(), 0)`, so an unparseable count becomes 0. The spinner must stop in all three places: the success handler, the failure branch when `reset` is true (a non-reset failure shows the retry instead), and the not-logged-in branch.

The same renames are needed in `LiveFootBallAttentionFragment`, where `EventBus.getDefault().d` becomes `post` and the spinner and header calls match ours. They are also needed in the two real-time fragments, where the polling timers should use `Observable.interval` and the follow/unfollow and sync chains should end in `subscribe`. Other files probably need a look for the same pattern.

A test should pin down that a successful unfollow posts `BadgeCountEvent(-1, -1)` and then `AttentionChangedEvent("0", id, TAG)`. It should check that a reset load posts `BadgeCountEvent(0, n)`, with n falling back to 0 for a bad count. It should confirm that `refreshComplete` runs on success, on a failed reset, and when logged out. Finally, it should check that an adapter `onChanged` invalidates the sticky headers.